In the bookmarks screen, choosing a category filter with no categories selected shows the hint toast, but the old cards can reappear on the next layout pass. The category check may also misfire when an equal category string is not the same object. An empty selection should leave the list empty.

In setAdapterToCard, the home check compares category against T_CATEGORY_IS_HOME with !=, which tests object identity. A category string that is equal but built elsewhere, for example read from preferences or an intent, probably fails that test and takes the wrong branch. Calling T_CATEGORY_IS_HOME.equals(category) compares the contents, and writing it with the constant first also handles a null category.

When rdb.getAllTrueCategories(category) comes back empty, the code calls recList.removeAllViewsInLayout() on the UI thread. That only removes the child views. The RecyclerView still holds its adapter, so on the next layout it binds the cards again. Setting the adapter to null instead really clears the list. Any other code that later uses recList.getAdapter() probably needs a null check, and I still need to look at that. A test should check that the list shows no items after an empty selection and a re-layout, and that the home category takes the home branch even when the string is a different instance.